The voice-command handlers in the home fragments use throwaway local names like `s` and `str`, so it is hard to see at a glance what each value holds. Give these locals descriptive names across the home fragments, with behaviour left exactly as it is.

In this fragment's `onQuery`, the local `s` starts as null. Inside a try block it is set to the scene JSON string that `JsonUtil.makeScenceJson` builds for the HomeActivity scene from `hashMap`, and then it is returned. The name says nothing about what it holds. The sibling fragments have the same pattern: `s` in the search and prefecture `onQuery`, and `str` for the `_command` extra in the recommend fragment's `onExecute`. I am renaming all of them together so the fragments stay consistent: `result` for the query output, `command` for the incoming command.

This is a pure local rename, so nothing else needs to change. I am leaving the catch block's `e.getStackTrace()` alone, even though it does nothing useful; changing it would alter behaviour, and that is out of scope here. No new test is needed. The existing voice-command behaviour should stay the same: the scene JSON is still returned, or null when an exception occurs.